The board's sprites are meant to be laid out in fixed design units of a 1280×752 board, but the menu button and the other on-screen objects don't yet draw through a shared scaling layer. On screens of other sizes their backgrounds, chip icons and labels can end up in the wrong place or at the wrong size. The button should render correctly scaled on any view, consistent with the rest of the board.

Today the button's draw method reads its position from x and y. It uses getStyle for paints, drawIcon for numbered images and a rectangle-with-paint drawImage for the background. The icons are 122/123 for a normal chip and 124/125 when state is 1, offset by chipPos or chipPosB. The label sits at the chipPosAlt offset. The shared GameObject base now keeps position in posX and posY and returns paints through getPaint. Its drawImage(canvas, id, x, y) overload places a drawable by id, scaling the coordinates by ScreenScale. drawText and the rectangle drawImage apply the same scale to the canvas. So the button's own logic stays unchanged. I only move it onto these members: keep the state checks and the pressed branch as they are, and switch to the new position fields, paint getter and image call.

The pitfall is overload resolution. The id form takes four arguments and the filled rectangle takes five plus a Paint. The background field and getPaint's result must both be Paints, and getPaint returns Image, which the base class treats as a Paint. OptionList, LabelView and RecordsView need the same rename. OptionList also uses drawImageScaled and reads the renamed bean.useCardSetA flag. A test should check that, with a non-unit scale, pressed and unpressed buttons in both states draw the right icon ids at scaled offsets.